EventManager, the settings entry class, keeps its own title, description and icon fields and getters, duplicating what SettingsItem already holds. The settings page should treat groups and entries as one kind of item, so shared row-binding code can use both. Behaviour must stay the same.

Today EventManager stores an id plus a title, description and icon, each with its own getter. SettingsItem, used for the group rows, carries the same three values. SettingsAdapter therefore binds rows by passing icon, title and description as loose arguments instead of passing one item. ToolItem repeats the same fields as well. I'll make EventManager extend SettingsItem, pass title, description and icon to super, and keep only the id and getId. I'm choosing inheritance over a wrapper or a shared interface because SettingsItem already has the exact shape and getters the adapter reads.

Existing callers of getTitle, getDescription and getIcon on EventManager should keep compiling through the inherited getters, but I still need to confirm SettingsItem's constructor takes (title, description, icon) in that order. That way bindRow can take a SettingsItem for both groups and children. The theme-colour icon update needs a look: if it writes the icon, it must reach the superclass field through a setter or a protected field. A test should check that an EventManager returns its id, title, description and icon unchanged, and that the theme entry's icon still changes after a theme is picked.